In the SMS code check of the dispatch registration presenter, the stored image-verification cookie is read into a local variable with a vague generic name. Please give that variable a name that says what it holds, so the request setup reads clearly. Behavior must not change.

In checkCode, the presenter builds the verification URL from the encoded phone and code. It reads the value saved under "imgCookie" through SpUtil.getData into a local called str and passes it as the "Cookie" header on the OkHttp request. The name str says nothing about the value, and readers have to trace it to the header call to learn that it is the session cookie from the image captcha step. Renaming it to cookie fixes that.

I keep the rename to this one local because it is used only on the next line, when the request is built. The key, the header name, the URL and the callback stay exactly as they are. There is no new null handling. If the stored value is missing, the code behaves as it does now, since I am not changing behavior in this pass. No other code needs to change. A test, if one is wanted, should only confirm that the request still carries the stored cookie in its "Cookie" header.